Dialogs across the app guard their buttons against repeated taps through several differently named helpers from different packages. This dialog uses one variant and others use others. Repeat-tap protection should come from one shared helper everywhere, so behaviour is uniform and the duplicates can go.

BirthDelTipDialog wires its ok and cancel buttons with onDebounceClick from app.common. Ok calls viewModel.deleteBirthday(birthdayId) and cancel calls dismiss(). Sibling dialogs do the same job with clickDebounce, onDelayedClick, clickThrottle, clickThrottled, throttleClick or setClickListener, and these are spread across app.common and common. The project is settling on common.clickNoRepeat, so this file switches its import and both call sites to it. The block bodies stay as they are, and the deleteResult observer is left alone.

The helpers may not behave the same. Their intervals, and whether they measure from the first or the last tap, probably differ and still need checking. Ok triggers a delete, so the interval clickNoRepeat uses has to block a double tap from issuing two deleteBirthday calls. A test should check that two quick taps on ok produce one delete, and that a tap after the interval still works. Other dialogs need the same migration, and the old helpers can only be removed once nothing references them.